The error-handling code in ReloadTask is inconsistent. The Alert variable is named "info" even though it shows an error. The second catch uses "e2" where the first uses "e". Names should be made consistent and say what they hold, matching the other tasks, with no change in behavior.

ReloadTask's run method catches SecurityException and then the general Exception. Each branch builds an ERROR Alert with a Chinese message, sets a 2000 ms timeout, and shows it over the owner through FileBrowser.getDisplay. The local is called "info", which reads as an informational alert when it is really an error. The general catch names its exception "e2" only because "e" is already used in the first block. Each catch parameter has its own scope, so reusing "e" in both is legal Java. I'll rename the Alert local to "alert" in both branches and use "e" in the second catch.

OpenTask has the same "info" pattern for its "非脚本文件!" alert, so I'm renaming it there too. The message texts, the 2000 ms and 1500 ms timeouts, the AlertType and the setCurrent targets all stay the same. No test needs new assertions. Compiling and checking that the error alerts still appear is enough.